The authentication data source module's constructor still takes the project's own `DependencyProvider` for its API and data provider dependencies. Other DI modules are standardising on the standard `javax.inject.Provider` interface. This module should accept that interface too, so callers can pass any standard provider without a custom wrapper.

Right now `AuthenticationDataSourceDependencyModule` imports `dependency.DependencyProvider` and declares `apiDependencyProvider` and `dataProviderModule` with that type. The other DI modules I'm touching are moving to `javax.inject.Provider`: the sibling `AuthenticationDependencyModule` and several Kotlin modules that alias the import. If this constructor keeps the project type, anything wired against plain providers can't hand them in here. I'll change the import and both parameter types to the raw `Provider`. I won't add a Kotlin-style alias, since this is Java. The lazy service initializers still capture the providers and resolve them only on first read.

The calls inside the lazies probably have to move from `provide()` to `get()`. That needs a check. The new `dependencies.DependencyProvider` does extend `Provider<Any?>`, with `get()` delegating to `provide()`, so its instances fit this constructor. Call sites also still need a look. A test should confirm that building the module resolves nothing, and that the first service access calls `get()` exactly once.